The factory still refers to the old immutable-list type and to the shared absent-optional constant in `CommonConstants2`. The rest of the codebase is moving to the current list type `wmq` and to `Absent.INSTANCE`. This file needs to use them too, so that it compiles and agrees with its collaborators while behaving exactly as before.

In `get()` the factory reads the flags list from `ListProvider` into a local typed as `ImmutableList`. Later it seeds an `absent` local from `CommonConstants2.ABSENT` before assembling the client from the builder's optional fields. The types around this are being moved: list values now appear as `wmq`, and the empty optional now appears as `Absent.INSTANCE`. Since `ListProvider.get()` probably returns the new list type, the old declaration would no longer line up.

The fix is only a retype of the local and a swap of the constant reference. The value stays an `OptionalValue`, so anything reading `absent` keeps seeing the empty optional, and the flags list keeps flowing on unchanged. I could cast or wrap instead, but that would leave two list types in play. Other files still need a look for uses of `CommonConstants2.ABSENT` and `ImmutableList`. A test should check that the built service gets the same flags and an absent value where none was supplied.